Logging out from the user info screen clears the saved user preferences, but the rest of the running app can still treat the old user as signed in, for example where it reads the current user or uid. Logging out should end the session everywhere at once, consistently with every other logout path.

The logout button handler in UserInfoActivity, on R.id.member_info_logoutbtn, calls UserUtils.doUserInfo(spfs, null, 2), which wipes the stored user from shared preferences, then starts LoginActivity and finishes. NewsApplication exposes getUserInfo() and getUid(), which UserPresenter uses, so the application probably keeps its own copy of the user, and clearing preferences alone probably leaves it stale. The same doUserInfo(…, null, 2) call appears in WebViewForSSO, UpdatePasswordActivity, SlidingMenuBridge and AuthService.

Rather than patching each caller to also reset the application state, I want one logout entry point on NewsApplication that clears both the saved and the in-memory user. Every one of those sites then calls it, so the two cannot drift apart again. Its exact behaviour still needs a look. In this screen the navigation to LoginActivity and finish() stay as they are, and the spfs field may no longer be needed for logout. A test should tap the logout button and check two things: the login screen opens, and NewsApplication no longer reports the previous uid or user info.